Every call to ApiCall.Get builds a brand-new Volley request queue. Each queue starts its own network dispatcher threads and never shuts them down, so repeated fetches of the frame list keep adding idle threads. One queue should serve every call.

Right now Get calls Volley.newRequestQueue(fragment) inside the method and keeps the result in a local variable. That queue starts its own dispatcher threads, and nothing ever stops it, so each fetch leaves another set of NetworkDispatcher threads running for the life of the process. I want a single static RequestQueue field that is created lazily on the first call and reused after that. I could pass a queue in from the callers, but that would mean changing every call site. A lazy static keeps the signature as it is. The Context handed to newRequestQueue is probably the application context or something close to it, but I still need to check that it isn't an activity that the static field would then keep alive. The null check isn't synchronized. That is probably fine if Get is only ever called from the main thread.

For the test, the existing frame-fetch test in ImageActivityTest can count the live NetworkDispatcher threads, call ApiCall.Get a second time, and wait for Constant.mFrameResponce to be filled again. Then it asserts the dispatcher count hasn't grown. That pins down that later calls reuse the same queue and still deliver their response.